The action dispatcher no longer lines up with the rest of the code base. It still refers to local wrapper types and helper classes that other files have since replaced with the real library types and shared utilities. Examples are a home-made coroutine scope, a snackbar holder, a boolean flag box, and separate key and content-type providers for each list. As a result it either fails to build or drifts from its neighbours. I want it to use the same shared types and helpers as everything else, with every case behaving exactly as before.

Today `ActionFunction` dispatches on a byte kind and casts its seven arguments to project-local types. Case 3 and case 12 treat their scope as a `SourceProvider` and start work through `Coroutines.launch`. Case 12 reads the current notification from a `NotificationState` via `current()`. The snap case writes its result into a `Flag` through `.value` and feeds the velocity trackers with `addSample`. Several lazy-list cases build keys and content types from a mix of `ItemLists`, `ItemProvider`, `ItemTypeProvider` and `TripContentTypes`. The SDK 34 branch of the parcel read goes through `ParcelHelper.getParcelable`.

The neighbouring dispatchers are already moving to the real types. One now holds a `Ref.BooleanRef` and sets `.element`. It reports a duplicate key through `Failures.illegalArgument`. Another reads `ObjectIntMap` by `find` and `put`. This file has to follow the same direction. I am switching the scope to `kotlinx.coroutines.CoroutineScope` with `CommonUtilsKt.launch`, and the notification holder to Material3's `SnackbarHostState` and `SnackbarData`. The flag becomes `Ref.BooleanRef`, and the trackers become `VelocityTracker1D.addDataPoint`. `MutableCollections.addAll` becomes `CollectionsKt.addAll`. The helpers `ExceptionUtils`, `Aware` and `MathHelper` are replaced by `Failures`, `Equality` and `MathUtils`. The per-list key lambdas collapse onto `IndexedKeyLambda`, and the content-type providers onto `ListIndexInvoker`, which the plans case already uses. The byte tags passed to them stay the same, so each list keeps its own key and type behaviour. I could add thin adapters that keep the old names alive, but that would keep two vocabularies around, and the other files are clearly dropping them.

For the parcel read on SDK 34 and up, I am calling `outState.getParcelable(tag, ActivityResult.class)` directly. That overload is available from that level, and the helper adds nothing. The older branch keeps its `isInstance` check, so a value of another type still turns into null rather than failing the cast. In case 12 the order matters and stays the same. The payload is forwarded first, then any current snackbar is dismissed if one is present, then the coroutine starts.

A few renames depend on code elsewhere that still needs a look. The agenda case now reads `days` and `laterTotal` instead of `items` and `laterCount`. The later section still appears only when that total is above zero, and it still gets the day count as its index. I need to confirm the agenda class really exposes those names with the same meaning. The writer in case 11 becomes `eo`, a name whose meaning is unclear to me. I must check that it still offers `bindString` and the long binders with the same zero-based indexes. The default case switches from `LabelPair` to `ObjectPair`. Its `equals` has to keep treating a null current label as a change, so I'll verify that equality.

Nothing in the control flow changes. The snap callback still merges into the stored `SnapTarget` and stores the adjusted value in `consumed`. It sets completion to true when the difference from the argument is not near zero. The trip-filter loop still stops on the first key match and otherwise flattens every trip's items.

A test should pin down the behaviour that could slip during this swap. On SDK 34 and above, a bundle holding an `ActivityResult` must come back as that object. Below 34, a value of the wrong type must read as null. In the snap case, the ref's `element` must be set only when a target exists, and the trackers must receive the x and y halves of the packed offset. In case 12, an existing snackbar must be dismissed before the launch, and `function1` must be called with the payload. The list cases should produce the same keys and item counts as before.